When a user first starts the app and FCM delivers its token before anyone has logged in, the token is stored but never registered once the user logs in or signs up. Until the token refreshes, that device gets no push notifications. Logging in should register the kept token, so pushes arrive from the first session.

Today `startAwsIdentity` resets the cached AWS client, starts the identity initialization on the io scheduler and schedules the Cognito token refresh. It does nothing about push. The messaging service's token callback always stores `firebase_authorized_entity_token`, but it returns early when `string_PortalToken` is null. On a fresh install that is the normal case, so the token sits stored and nobody registers it. `startAwsIdentity` runs after both log-in and sign-up, and it already has the fresh `authToken`, so it is the right place to catch up.

I'll check whether a stored FCM token exists. If one does, I'll call `PublicDefine.registerFCM` with the base context and `authToken`. I won't wait for a token refresh, because until one comes the device gets no pushes. If there's no stored token, the service will register once a token arrives while a session exists, so I skip the call. It may register again on each log-in, which is probably harmless but worth a look. I'll update the doc comment and add a pointer comment in the service. A test should pin down that log-in with a stored token calls `registerFCM` with the new auth token, and that it does not call it without one.